The job seeker's home feed starts on a whole-city "全南通" option, and the location lookup can store a city name such as "南京" as the district. The feed should instead always be scoped to a concrete Nantong district, with 崇川区 as the starting area. Location should resolve to a district name. Otherwise the area label and filtering are inconsistent with the district list shown on the choose-city screen.

Today the main screen shows "全南通" as the area label, and the feed is unfiltered until the user picks a district on R.id.choose_city. The location callback writes whatever place name it receives, for example "南京", into the "district" preference in "hpw". That preference then drives the label and the filter, so a city name ends up where a district is expected. I want the label to start on a real district, 崇川区, and a located position to yield a district such as 崇川区. Picking another district from the list, with 通州区 shown as the current area, then narrows the feed. I am not adding a separate "whole city" option, because the choose-city screen already lists districts only.

The tests need new expectations. With a district-based default, the sample jobs in the feed probably have to be placed so that filtering still shows a difference: after choosing 通州区, Android开发工程师 stays and Java开发工程师 disappears. Any sample job data or district mapping elsewhere may need adjusting to match this, and that still needs a look. The location test should pin down that "崇川区" is stored in the "district" preference and shown on the main screen, and that the empty-feed message still appears for that logged-in user.